The router that picks one of five screens by kind stores its two captured values under the names $onBack and $country. Those names are misleading. The first value is the navigation controller that every screen receives, not a back-press callback. The second is a plain string passed as each screen's identifier argument, not a country. Anyone reading or extending the router is led to think the screens get a back handler and a country code. I'd like the fields and the header comment to say what the values are, with no change at all to how the router behaves.

ComposeRouter holds a kind selector, a $$changed int, and two captured values. The constructor takes a G1.I_2 named navController and stores it in $onBack. It takes a String and stores it in $country. The two-argument callback switches on kind. It casts the first argument to T.p_2, reads and discards the Integer second argument, and calls one of ActionButton, showReturnScreen, SearchResults, ProfileScreen or showPaymentStatusScreen. Every call gets the two stored values, the composer, and T.d_2.Z applied to $$changed ORed with 1. In the ProfileScreen case the stored G1.I_2 is cast to navigation.NavController, which confirms it is a nav controller and not an onBack lambda. Nothing in the router treats the string as a country, and it goes to five unrelated screens, so "country" is probably a stale name.

The fix is a pure rename: $onBack becomes $nav and $country becomes $id. The header comment changes to match. I'll keep $$changed and kind as they are, since those names are already accurate. The constructor parameter is already called navController, so $nav lines up with it. I'm choosing $id because it is neutral. I considered something more specific, such as orderId, but the same string feeds a button, a returns screen, search results, a profile and a payment-status screen. Any domain-specific name would be wrong for at least one of them. Changing the field types or splitting the router per screen would go beyond a naming fix, so I'm leaving the structure, the switch and the ProfileScreen cast untouched.

Because the fields are public final, I need to check for other code that reads $onBack or $country directly. If any exists it has to be renamed along with this. I expect it to be rare, since the fields look like internal captures for the lambda. Behaviour has to stay the same in every branch, including the default branch used for any kind other than 0 through 3. The $$changed value must still be ORed with 1 before T.d_2.Z, so 6 still becomes 7, as the inline comment says.

A test should build the router with a known controller, string and $$changed value for each kind. It should then check that the matching screen receives the same controller instance, the same string, and T.d_2.Z of $$changed | 1. An unexpected kind value should still route to showPaymentStatusScreen.